The click listener classes for the promotion screens and several dialogs reach their handlers through static helpers with unclear names, such as onFirstActionClick or lambda$initOperation$1. From the listener alone nobody can tell which tap opens statistics, goes back or shows the contact dialog. Each case should call the named handler.

Today the handlers are private: openShareStats, onBackClick and showContactDialog in MyTuiGuangOffActivity, their counterparts in GeRenTuiGuangActivity, and those in the dialogs and view holder. So the Java listeners cannot call them by name. The selector switches then route to opaque static entry points. I make the handlers public so the listeners call them directly. In MyTuiGuangOffClickListener, 0 becomes openShareStats, 1 becomes onBackClick, and the default becomes showContactDialog. In GeRenTuiGuangClickListener, 0 is back, 1 is contact, and the default opens statistics, and I fix its comment to match. I avoid `internal` because Kotlin mangles internal member names as seen from Java.

The default branch still catches every unmatched index, negatives included. A test should check that each selector value reaches the right handler and that openShareStats still records the ShareInviteClick trace. Other callers of the removed static helpers probably still need a look.